Request codes and permission codes are written as bare numbers (1003, 1004, 1005, 1009) that are repeated across the calendar, journal, backup, restore and quote screens. Nothing ties a launch to the check that handles its result, so one mistyped number would quietly stop a result from being handled. Each code should be defined once and referred to by a meaningful name, with no change in behaviour.

In CalendarActivity, the editor is started for result with the literal 1003, and onActivityResult checks `requestCode == 1003` before reading the isChange and isdelete extras. JournalFragment starts the same editor with 1003 from both its add path and its edit path. It also uses 1004 to open CalendarActivity, and the backup and restore screens use 1005 for sign-in and 1009 for storage permission. The two ends of each pair only work because someone typed the same number twice. I will move these codes into a single shared utility class as named constants and replace every literal that launches or handles them. I am keeping one shared add/edit code rather than giving each screen its own, because the calendar and journal screens open the same editor and handle the same extras.

The main risk is a value drifting. Each constant must keep the number it replaces, so that any remaining bare-number uses in files I have not yet touched still match. I still need to look for such uses. A test should open the editor from the calendar, edit or delete an entry, and check that the list refreshes. It should also confirm that sign-in and the permission grant still reach handleSignIn and backupData.